The test for user-defined functions checks that each call of a user macro is initialized and cleaned up. Today it only covers a top-level call and one nested inside a built-in function's argument. It never covers a call passed as an argument to a method on a custom-type object, such as adding to a registered string list. That path is where a missed initialize or cleanup could go unnoticed. The test should exercise that case too, in a multi-statement expression, and require that every macro call, wherever it sits, is initialized and cleaned up exactly once.

The test registers the JOIN and MISSING user macros. It parses "JOIN("a", 1 + 2) + "/" + TRIM(JOIN(null, 0))", then initializes, evaluates and cleans up the root. It expects the evaluation to fail with "no first value", and then reads the static counters initialized and cleanedUp from the loaded ConcatFunction class. Both counters should equal 2: one for the bare call and one for the call inside TRIM. That proves nodes nested in built-in arguments are reached, but it says nothing about method-call arguments on custom types. Those hang under a different node shape and could probably be skipped by initialize or cleanup traversal.

I want a third call site inside a method argument. The simplest one the code offers is a StringListType registered on the eval context. I give it a ListInstance<String> named "bag" so that STRING_LIST("bag") resolves. Then "STRING_LIST("bag").add(JOIN("b", 0));" runs before the existing expression, which becomes a RETURN statement. The add runs first and succeeds, because JOIN is given a non-null first value. The later JOIN(null, 0) still throws, so the existing assertion on "no first value" stays valid. Cleanup must still happen after the failed evaluate, and the counters then reveal whether all three nodes took part.

The expectations become 3 for both initialized and cleanedUp, and the comment is updated to name the method's argument as well as the built-in's. I need the imports for ListInstance and StringListType. I also need to confirm that the STRING_LIST name matches what StringListType registers under, and that statement-list parsing with RETURN validates here. If traversal of method arguments is currently missing, this test should expose it. Making it pass would then need a fix in the node tree, which I still need to look at.